The SDK's shared helpers and fragment base class use vague or misleading method names. A layout lookup that returns a resource id reads like it returns a layout, and the base-class helper that pushes a fragment is named as if it fetched a host. Permission requests carry a numbered suffix, and the manager's accessors for the user, the switch state and the key sent at init do not say what they hold. These APIs are being given descriptive names across the SDK, and the startup fragment must keep compiling and behave exactly as before: bulletins, permissions, switch config and log flags.

The startup fragment leans on nearly every shared helper. It inflates an empty layout through `ResUtil.getLayout`. It fetches bulletins and hops back to the UI thread with `runOnUi`, then pushes one `BulletinFragment` per bulletin through `getHost`. When there are none, it reports success to `SdkInitializer`, calls `activity.cleanup()` and finishes the activity. It asks for missing permissions with `requestPermissions2`. It queries switch config via `AccountApi.initApp`, using `SdkManager.getAppKey()` and `getUser().getUid()`, and stores the decoded `StatusBean` with `setStatus`. Finally it reads both log flags with `ConfigReader.getString`. Since those helpers are being renamed, this file breaks until its call sites follow.

The renames go by what each method actually does. `getLayoutId` says the method returns an id, which matches the drawable lookups that become `getDrawableId` elsewhere. `postToMainThread` says what the base class does with the runnable, and `navigateTo` replaces `getHost`, a name that described nothing. `requestRuntimePermissions` drops the numeric suffix. On the manager, `getUserInfo` and `setSwitches` match the kinds of data they hold. `ConfigReader.getConfig` pairs with `save`, which the kefu fragment now uses for the second log flag. I am renaming at the source and not keeping the old names as deprecated forwarders. Forwarders would leave two names for every helper, and the point is a single clear vocabulary.

Two spots need more care than a plain rename. First, the value passed to `initApp` moves from `getAppKey()` to `getToken()`. I need to confirm that the renamed manager accessor returns the same value the endpoint got before, because a different value would quietly break the switch query. The local `getAppKey(context)` used for `AesUtil.decrypt` stays as it is. Second, the empty-bulletin branch drops `activity.cleanup()` and now only calls `finish()`. That is only fine if the activity's teardown does that work itself, probably in `finish` or `onDestroy`. I need to check that before relying on it, or the success path could leak whatever the cleanup released.

Some behaviour must not move. The failure callback still posts to the main thread and reports success. The bulletin loop still sets `count` and `BulletinType = 1` before each push. Logging is still enabled only when both flags equal "zsrun". The other fragments need the same treatment, for example kefu with `getGameConfig`, `getUserInfo` and `requestRuntimePermissions`, and the account login screen with its layout and drawable lookups. A search for each old name should come up empty once I am done.

For tests, a startup run with an empty bulletin list should report success once and finish the activity with nothing left open. A run with two bulletins should push two bulletin fragments numbered in sequence. A run with missing permissions should trigger the request, not `startApp`. The switch fetch should send the same credential as before and store the parsed status where later readers find it.